The permission and chat task class no longer lines up with the rest of the code. Its callback entry point, its constructor parameter types and the helpers it calls still use the old names. The surrounding code now uses a different set of names for the chat message list, the task scope, the mascot state, the integer counter, the permission launcher and the reminder settings store. The class should match those names so the module builds and reads the same way as its neighbours. Both modes must behave exactly as they do now.

The class has two modes behind one entry point. Mode 0 casts request and stateB back to the chat list and provider. It reads the current text from the stateA holder at call time and hands everything to the screen helper that sends a chat message. The other mode first sets the mascot kind to RunningRight. At count 5 it either asks for POST_NOTIFICATIONS, on API 33 and above when the check is nonzero, leaving the count at 5. Otherwise it saves reminder settings with the copy flags (true, false, false, false, 14) and jumps the count to 6. At any other count it advances by one only when the onboarding step check returns true. Both modes return yb2.a.

The trouble is naming, not logic. Neighbouring classes that implement Factory now override invoke() instead of run(), and ChoiceAdvanceAction already does. Counter is driven through getIntValue and setIntValue there. ScopeCloser now implements CoroutineScope instead of DataProvider. So this class's run(), ResultList, DataProvider, Kind, getCount/setCount, requestPermission, StudyHelper, TeacherScreens and needsNextStep all point at names the rest of the module is moving away from.

I will rename in place instead of adding adapters or keeping run() as a forwarding alias. Factory callers probably expect invoke(), and two names for one entry point would just invite drift. The constructor takes MessageList and TaskScope. The mode 0 casts follow the same types, and the call goes to AiTeacherScreens.sendChatMessage with the same argument order. In the other branch the kind becomes MascotState.RunningRight and the launcher call becomes launch. The settings round trip goes through ComposeNodeSetter.loadSettings and saveSettings. The step check becomes OnboardingScreens.isStepComplete, and the comments that name it follow.

One edge needs care. isStepComplete appears to take a MutableIntValue, while the local here is typed Counter, so I cast at the call site. If Counter is not actually a MutableIntValue at runtime that cast throws, so I still need to confirm the type relationship rather than assume it. I also have to keep the timing of the text read in mode 0 and the order in the other branch: kind set first, then the count-5 branch, then the step check. That order is easy to disturb while editing. Other callers that build this task, or that call its entry point as run(), probably need the same renames. The helper classes themselves must already expose the new names.

A test should pin down the behaviour that must survive. Mode 0 sends the latest input value, not the one present at construction. At count 5 on API 33 and above with the permission missing, launch is called with POST_NOTIFICATIONS and the count stays 5. With the permission present, or below 33, settings are saved and the count becomes 6. Elsewhere the count goes up by exactly one only when isStepComplete is true. In every case the kind ends as RunningRight.